The mileage query screen has no test for its main flow. A user starts from "[我的位置]", picks a destination city or a point chosen on the map, then picks a route policy. Nothing checks the route label or the step list that appear, so a break in any of these would go unnoticed: the location fix, the city picker, the map-point result handed back, or the route search. I want a test that follows this flow on a fixed device location and checks the distance and time text and the steps under each policy.

The test class covers several map services against a host activity. It runs under the default Robolectric application, and every test shares whatever static state earlier tests leave behind. The mileage screen, ui_MileageQuery, gets its start point from the device location when "[我的位置]" is chosen. So the test has to control that location and make sure the screen actually reads it. I will also run the class under nortador.frame.base.ContextCommon as its application, since the app's screens and services probably expect that context and not the bare default.

To set the location, I put a GPS fix at the existing FUTIAN constant into the shadow LocationManager of RuntimeEnvironment's application. Giving it an accuracy and a current time should make it pass as a fresh fix. The catch is that the locator is probably a singleton. LocationHelper keeps a static instance and CellLocator keeps a static locator, so a locator built by an earlier test would keep reporting that test's device. I add a helper to ServiceTesting that clears both, as a new process would. LocationHelper's field is reached by reflection because it is probably not visible to the test. I call the helper right before opening the screen. The alternative is a reset hook in production code, but I would rather not change the app to suit a test.

For the expected text I do not hard-code kilometres and hours. I compute the label the same way the route result appears to be built. DistanceUtil gives the metres between the two points, rounded to an int. Seconds come from metres times 3.6 over RoutePlanSearch.SPEED_KMH, rounded. Both are then formatted to one decimal as "全程：… 公里　预计耗时：… 小时". That keeps the test tied to the search's own speed rather than to numbers that drift. The step list should have three rows, and the middle one reads "行驶X公里到达终点" with the same rounded distance.

The first leg goes from my location to Wuhan through the city picker, under "最少时间". I wait until query.startLat is above 1, so the fix has landed before I pick the destination. I also wait for tvJL to be non-empty, because the search reply is asynchronous.

The second leg covers the map pick. I start ui_Map_SelPoint from the query, move it to Guangzhou and tap tvHint. That activity should finish with RESULT_OK. Because the point comes from the map's centre, the check is that the picked coordinate lies within 500 metres of Guangzhou, not an exact match. I then feed the result intent back into the query with receiveResult. tvTo must then read "[地图上的点]".

Finally I loop over "不走高速", "最少时间" and "最短路径". Before each run I clear tvJL, so the wait cannot pass on text left over from the previous policy. Each run must show the label computed for Futian to the picked point. That pins down three things: each policy reaches a result, the picked coordinates, not Guangzhou's exact ones, are what get routed, and the start point stays at my location across the repeated searches.